The job tests for wallet, shop, live, gifts and the other features check two things in two different ways. To check that a list has loaded, they ask the app's own helper for the item count. To check that a tap opened a screen, they read Robolectric's started-activity queue through shadowOf and compare class names by hand. That makes the assertions verbose and repeated, and the queue-popping form is brittle. When some other intent is started first, the check fails or consumes the wrong entry. I want both checks to be one readable call each, shared by every job test.

Right now each test writes out `AppUnderTest.itemCount(list) > 0` inside `Screens3.waitFor`. For navigation it calls `assertEquals(X::class.java.name, shadowOf(screen).nextStartedActivity.component!!.className)`. The live tests go further. They poll `peekNextStartedActivity() != null`, then pop with `nextStartedActivity`, then compare the class. That only checks the head of the queue. If the screen starts anything else first, such as a service-like activity or a second screen, the assertion breaks, and the `!!` on the component throws instead of reporting a clear failure.

I'm adding three helpers to Screens3. `rows(recyclerView)` returns the adapter's item count. `started(activity, cls)` answers whether an activity of that class has been started from that screen, so it works directly as an assertTrue argument and as a waitFor condition. Where the caller needs the intent itself, as with LivingActivity in the live tests, `startedIntent(activity, cls)` returns it or null. The caller assigns it inside the waitFor lambda and launches with `next!!` after the wait. I prefer this to keeping the shadowOf calls and only wrapping the className comparison, because matching by class decouples the tests from the order of the queue. I need to decide whether `started` consumes intents. A waitFor polls repeatedly, so polling must not drain entries it doesn't match. Peeking, or scanning all started intents, is probably the right behaviour. I'll check how Robolectric exposes the full list in the version in use.

Every job test file has to switch over: wallet, shop, live, novel/gift/game, and the rest. Any imports of shadowOf or AppUnderTest that are no longer used should go. In job53 the explicit `connectSocket` before launching seems redundant, so I'll drop it there. Tests should pin down that the helpers pass when the target screen is started, including when it isn't the first one, and that they time out cleanly when it never starts.